The recommend-label and local-author adapters read checkbox state with a key check followed by a forced unwrap. In the site dialog, tag sites get area, level and type filled inconsistently. Unseen tags should show unchecked without any crash risk, and every tag's sites should be filled alike.

In `AdapterRecommendEntityLabel`, binding a row first checks `mCbCheckMap.containsKey` for the non-null tagId, then reads the same key again with `!!`. That means two lookups, and if the map can hold a null value (which still needs a look), it throws. A single lookup with an elvis fallback to false keeps the existing rule: a tagId never toggled shows unchecked. I'm giving `AdapterLocalRecommendAuthors` the same shape so the two adapters stay consistent. A test should check that a missing key gives false and that a stored true or false shows as is.

Alongside this, `LocalRecommendSiteDialogHelp` fills the first tag's sites on load using its own mapping from `siteType` to the type string. Every other tag gets `itemEntity.type` copied only when it is clicked. I'm moving that copying into the load loop so each tag's sites take that tag's area, level and type. The click handler then only switches the samples list.